Each owned power-up tile in the Odyssey shop is built through its own one-off closure, unlike the other views that are moving to one shared, case-dispatched builder. The shop tile should go the same way and still show the same icon and Odyssey level.

Today `powerupRow$lambda$24$lambda$21` wraps an inline lambda in `ComposeBuilder`, and that lambda forwards `powerup`, `level`, `view` and the composer arguments to `composePowerupLevelTile`. The home, save-files, help-wiki, ghost-piece and overlay views are all being moved off such closures. All but the help-wiki view instead pass captured values plus a case number to a shared lambda type (`ComposeCaseLambda` or `OverlayViewLambda`). That is probably to cut the number of separate closure classes and keep the builders uniform. Leaving the shop as the one exception would be inconsistent, so I build `ComposeCaseLambda(powerup, level, view, 0)`.

The dispatcher needs a case that, for 0, calls `composePowerupLevelTile` with the three captured values in that order. It must also forward the real composer and `changed`, as the old lambda did. I still need to check that case 0 isn't already claimed by another view using this same lambda type. The home tile uses 4, so the two must not collide. A test should confirm that a shop tile still shows the right icon and level for its power-up.